The view binding for the activity container layout looks up its views and inflates its layout by bare integer resource IDs. Those numbers carry no meaning to a reader, and they are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the lookups then quietly point at the wrong view or fail with a "Missing required view" error. The binding should refer to its layout and views by their resource names, so the code reads clearly and stays correct as resources change. Behaviour should otherwise stay the same.

Today `ActivityContainerBinding.bind` calls `ViewBindings.findChildViewById` with four literal integers, one for each child view. On a miss it passes the same literal to `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. `inflate` passes another literal to `inflater.inflate`. Nothing ties these numbers to the generated resource class. They are correct only while the resource table stays exactly as it was, so any resource change can break them without a compile error. The other binding classes in this package and in the card package use the same literals, so this is a project-wide need and not a one-off.

I replace each literal with the matching `R.id` or `R.layout` constant and import `kz.dorvovik.R`. The mapping follows the numbers: 2131361962 becomes `app_bar_layout`, 2131362278 `content_container_id`, 2131362679 `toolbar_bar_id`, 2131362965 `compose_view`, and the layout 2131558429 becomes `activity_container`. I keep that mapping the same across every binding, so one number never maps to two names. Two pairings look unclear and need a look in the layout XML afterwards: `fragmentContainerId` is found by `toolbar_bar_id`, and the `MaterialToolbar` is found by `compose_view`. I keep the numeric meaning as it is and do not rename anything here. I considered looking IDs up by name at runtime with `getIdentifier`. That is slower, it still fails only at runtime, and the compiler cannot check it. The `R` constants are checked at build time and always track the real values.

The control flow does not change. The app bar is still checked first, and the `CoordinatorLayout` cast still happens only after the app bar is found, so a wrong root type still surfaces as a `ClassCastException` at that point. The `root.addView` call in `inflate` is also unchanged. The import must resolve: the binding lives in `kz.dorvovik.presentation.databinding`, so `R` has to come from `kz.dorvovik`, and probably the same holds for the card-package bindings.

A test should inflate through `inflate` and confirm that all four fields are non-null. It should also bind a view that lacks each required ID in turn and check that the exception message carries the expected resource name. Finally, it should pin down that a non-`CoordinatorLayout` root with an app bar throws `ClassCastException`.